Two response handlers in the project report activity call toString() on the result of jsonObj.getString("errCode"), which already returns a String. The extra call is noise and should go, with no change to how error codes are handled.

Both network callbacks log jsonObj, check it is non-null, and read errCode with jsonObj.getString("errCode").toString(). They then compare the value to "0". getString already returns a String, so toString() on it just returns the same object. It adds nothing and makes a reader wonder whether a non-string value is expected. The comment in the first handler already says errCode arrives as a string. Other parts of the file might follow a similar pattern and still need a look, but I'm limiting this to these two spots.

Behaviour stays the same. If the key is missing, getString fails exactly as before. getString never returns null, so the "0" comparison sees the same value either way. I'm keeping the empty-string initialisation and the equals("0") check as they are, so that reordering the comparison doesn't change semantics. No other code needs to change. A test would pin down that errCode "0" still parses the list, and that other codes still show the server message without adding anything.